The Robolectric test classes label their Javadoc with job and issue numbers, such as "Job 20:", "Jobs 24 and 25:", "(22)" and "Issue 47:". These numbers point into a numbering that a reader of the code cannot see or look up. They also go stale whenever that list is renumbered or split. In the order jobs tests they appear in the class comment and in each test's comment. The comments should describe what each test covers in plain words alone, so that they stay accurate and readable without any outside list.

OrderJobsTest opens with a class comment that lists what it covers: billing a sales order, the order tab and order details, delivering from the details, and the pre-order goods and owe-order receive lists. Each item carries a parenthesised number from 20 to 25. Each test's Javadoc also starts with a prefix such as "Job 20:", "Job 20's rules", "Job 22:", "Job 23:" or "Jobs 24 and 25:". The rest of each comment already says in words what the test checks, for example that the order tab lists a saved order and its row opens the details. So the numbers add nothing a reader can act on.

The trouble is that the numbers refer to something outside the code. Anyone reading the test cannot look them up, and once the outside list changes they quietly mislead. Other test classes have the same habit: the customer tab test, the me tab test, the home and badge tests, the invited roles test, the login test, the trip shipper test, and the report tests with "Issue 47". I am cleaning them all in the same pass so no stray numbering survives. I am not moving the numbers into a mapping table. That would keep the dependency and only move it somewhere else.

In each comment I remove the number and keep the description, adjusting grammar where the prefix was part of the sentence. "Job 20's rules on the billing screen" becomes "The billing screen's rules". In the class comment the parenthesised numbers go and the list of areas stays as it is. Where a prefix is removed from a sentence that began mid-thought, as with "Shipped today, …" in the badges test, I capitalise the new first word. One edge to respect is the list-style comment in the screen-opening test. There the parenthesised numbers sit inside a long sentence, and removing them must leave the commas and the "(invite, delete, resign, rehire)" aside intact.

Test names, setup, assertions and behaviour stay exactly the same. Only Javadoc text changes. There is nothing new to test. The check is that the classes still compile and the suite passes unchanged, and that a search of the test sources for "Job ", "Jobs " and "Issue " followed by a number probably turns up nothing left.